In the list selection screen, picking two or more items and tapping Save just closes the screen, the same as Cancel, so the caller gets nothing back. Multi-selection should send all the selected ids back to the caller, so choices made by the user are not lost.

Today the Save button's onClick in ListScreenContent sends a result through resultNavigator.navigateBack only when exactly one item is selected. With two or more selected, it calls controller.popBackStack(), so the result is silently dropped. That is odd, because the button label already shows the count and the button is enabled for any non-empty selection. The result type is a single string, so I keep the single-item case as the bare id and send several ids joined with commas, e.g. "a,b,c". That leaves existing single-select callers unchanged and avoids changing the navigator's result type.

Edge cases: an empty selection cannot reach onClick because the button is disabled then. An id that contains a comma would make the joined string ambiguous. Callers will probably need to split on commas to read several ids, and they still need a look. The doc comment at the top should describe the new result. A test should check that one item returns its id, and that several return their ids in selection order, joined with commas.